On the style-5 music widget, the Previous, Play/Pause and Next words keep their layout's text colour, whatever the tint of their buttons. Against some tints, such as a light theme colour or a light background colour, they become hard to read. Each word should always contrast with its own button's tint.

MusicStyle5Widget tints playButton, nextButton and prevButton with defaultIconTintColor up front. Later, in one branch, it re-tints them with bkgColor. It never touches the colour of the text views pre_word, play_word and next_word, so they keep the layout's colour. The fix is to pick black or white from the button tint: if Color.luminance of the tint is above 0.18f, use black, otherwise white. The standard, card and default kinds get the same rule, so the widgets stay consistent. I set the words through musicViewGroup.remoteViews.setTextColor at both places where the tint is set, so the words follow the tint that ends up applied. I don't derive their colour from a text colour instead, because the words sit on the buttons and only the tint decides what they must stand apart from.

For the test, I place MusicStyle5Widget on the home screen across the styles, by day and at night, with and without a cover, both playing and paused. It should assert that play_word and next_word read on their buttons. Previous spills onto the wallpaper in this kind, so the test leaves it out.